The follow list screen has three problems. Coming back to it repeats the request for whatever page was last reached, so the list does not show fresh data. A failed load of a later page leaves the page counter past the page that actually loaded, so the next scroll skips a page. Unfollowing someone removes the list owner from the local friends store instead of the person who was unfollowed. Each of these should behave correctly.

Right now onResume calls requestList with whatever pageNum holds, so returning to the fragment after scrolling fetches page N again instead of refreshing from the top. I want a resume to act like a pull-to-refresh. That means clearing the refreshLayout's no-more-data state with resetNoMoreData and calling reloadFirstPage, which I expect resets pageNum to 1 before it requests. I still need to check that it does. In the error path, pageNum == 1 shows the retry view, but for later pages the counter was probably already incremented before the request. I decrement it there so the next load-more tries the same page again. The loaded rows stay, and no retry view appears.

In the unfollow task, removeFriend is called with userId, the owner of the list, which is plainly wrong. The right id is the unfollowed bean's mid. I capture it in a final local before the RxUtils.io task so the background code does not read srcFocusonBean later. Tests should pin down three things: after resume, page 1 is requested; after a failed page 2, the next load-more requests page 2 again; after an unfollow, the removed friend is that bean's mid.